The Ferrari-parts reward dialog in Challenge, and the cup-reward dialogs on the map and tools screens, show their message with no visible center button. The player cannot dismiss or confirm the reward. Each of these popups should show a visible center confirm button. On the tools screen that button should also move the player on to the next cup's reward.

Right now Challenge builds partsDialog as a plain TextDialog and calls setText2 with the Ferrari-parts message. The tests now expect the CENTER button to be VISIBLE, so a plain TextDialog probably leaves that button hidden. That would explain why the reward popups are hard to get past. The same pattern appears for messageDialog in SelectMap and cupDialog in TasksAndTools. I'll use a CenterTextDialog subclass for reward popups that need a single confirm button. Changing TextDialog's defaults could alter every other dialog that uses it, which I want to avoid. The callers keep calling setText2 and findViewById on the dialog, so CenterTextDialog has to keep TextDialog's API and layout. I should check that it does.

Challenge and SelectMap need the CenterTextDialog import, and the construction switched in all three places. The tests should check that the center button is VISIBLE once partsDialog is showing, and likewise on the SelectMap cup dialog. On the tools screen with several finished cups, clicking the center button should bring up the dialog for the next cup.